The TV-side device announcer always joins its multicast group on whatever interface the system picks by default. The rest of the stack (UPnP, mDNS) can be pinned to a chosen interface. Tests need the announcer kept on loopback the same way, so the boot-to-playback test runs fully locally.

Right now DeviceAnnouncer opens a MulticastSocket on port 9001 and calls joinGroup with only the group address for 239.255.255.105. That joins on the default interface. Under Robolectric the test host already forces CyberLink onto 127.0.0.1 through HostInterface and keeps mDNS on loopback. The announcer has no equivalent setting, so its traffic can leak onto a real network, or fail there, while everything else stays local.

I'll add a public static NetworkInterface on DeviceAnnouncer, modeled on CyberLink's HostInterface, with null meaning the default. I'll switch to the joinGroup overload that takes an InetSocketAddress and a NetworkInterface. With null, that overload probably behaves like the old default join, so production is unchanged. A static field is crude, but it matches how HostInterface is set. The test application will set it to the loopback interface before services start. The boot test then drives OtOService on loopback and checks that a sent PlayEvent2 is echoed back and that VideoPlayer is launched with the resource code.